Rotating an activity breaks the "app went to background" notification. After an activity has been rebuilt for a configuration change, pressing Home or otherwise hiding it no longer posts the background notification, and the app is not marked as background. This should happen the same way for a rotated activity as for one that was never rotated. A configuration change itself must still not count as leaving the app, so no notification should appear during the rotation.

ActivityImpl keeps a static mForegroundActivityCount. onStart increments it and onStop decrements it, and both skip TabActivity and any instance where isChangingConfigurations() is true. The onStart side is the flaw. During a rotation the old instance's onStop sees isChangingConfigurations() true and does not decrement. The new instance is not itself changing configuration, so its onStart increments. Each rotation therefore leaves the count one too high. When the user later hides the activity, the count never reaches 0, and the background branch in onStop never runs.

Trying to detect "I am the rebuilt instance" in onStart would need extra state passed across instances. It is simpler to count every non-tab start and stop the same way. The old instance lowers the count in onStop and the new one raises it in onStart, so the two stay exact mirrors of each other, as the existing comment demands. The config-change check then only has to guard the notification: in onStop, isActivityRecreated gates the mNeedNotificationToBack branch and no longer gates the decrement. The count may briefly hit 0 mid-rotation, but no notification is posted because of that guard. I also need to update the comments in onStart and onStop so they describe the new rule.

For the test, I'll set up a plain activity, recreate it, then pause and stop it. It should assert that exactly one notification is posted and that app.isBackground() is true. The count is static and shared with other tests that leave activities started, so the test must reset it to 0 first.